When a rewarded video ad is closed, the ad video screen stays open and just loads another ad, so the player never gets back to the game. Closing the ad should dismiss that screen and return to the game, and the tests should cover this.

Right now `AdVideoActivity.onRewardedVideoAdClosed` calls `loadRewardedVideoAd()` again. The user closes the ad and immediately gets another load on the same activity, with no way back to the game. The activity is only a host for the video, so once the ad is closed it has nothing left to do. The fix is to call `finish()` there rather than reloading. The JS callback (`cb({result:1})` and so on) is driven by a separate path that fires after three seconds, so that reporting probably stays untouched. Still, I should check that finishing doesn't cut off that delayed callback.

The existing test `rewardedVideoCallsBackAfterThreeSeconds` starts two video activities, idles the main looper for three seconds, and checks the logs. I'll keep a reference to the activity built in the loop and assert `isFinishing()` after the idle. That pins down that the screen goes away. I need to look at how the test triggers the closed callback. The assertion only holds if `onRewardedVideoAdClosed` is actually reached in the Robolectric run, so I have to confirm that before relying on it.